The withdraw screen's view model no longer builds. The shared input validators and the base view model's coroutine error-handling helper have changed their API, and it still uses the old names. It should compile again and keep the same withdraw validation, balance check and error reporting.

Right now `save` in WithdrawViewModel builds a list of `WithdrawState` results. When the amount fails `amountValidator.isValid`, it adds a `ShowFieldError` for `WithdrawField.AMOUNT` whose `localMessage` comes from `amountValidator.errorRes`. If the list stays empty, it runs the cashbox lookup and balance check inside `launchCatching`. The validators now expose `resultCode` in place of the old error-resource property, as `EditSaleProductViewModel` also moves to, and other view models already use `launchSafe`. So both references here are stale.

I'll point the field error at `resultCode` and switch the block to `launchSafe`. This keeps the logic unchanged and does not add local shims. `WithdrawDialog` passes `localMessage` to `getString`, so `resultCode` has to be a string resource id. That still needs a look. I also need to check that `launchSafe` handles thrown errors such as `AuthError.CashboxNotFound` the way `launchCatching` did. A test should pin two things. An invalid amount gives an AMOUNT field error carrying the validator's code. Valid input reaches the balance check and produces the not-enough-money message when the amount exceeds `localSum`.